The view injector for the ManageBook screen does not match the ButterKnife API that the other screen injectors now use. It looks up every view through a method named `a` on `ButterKnife.Finder`, which is unclear and probably does not resolve against the Finder the rest of the app relies on. This can keep the screen's title, list, buttons and animation views from binding. The screen should bind all of its fields and its edit, order and back click handlers through the Finder's `findRequiredView` method, the same as the other screens.

The injector's static `inject` method takes a `ButterKnife.Finder`, the `ManageBook` target and a source object. It assigns each annotated field by calling `finder.a(source, id, description)` and casting the result: `title`, `edit`, `list`, `noResult`, `orderBtn`, `rootlay`, `animCover`, `animTitle`, `animAuthor`, `bookLay`, `animLay` and `ainmatar`. For `edit`, `orderBtn` and `back` it also attaches a `DebouncingOnClickListener` whose `doClick` calls into the target. The comments say the debouncing is there so one tap does not toggle twice, and that `back` has no field, only a click handler.

The trouble is the lookup call. `a` is an unclear name. The newer injectors for `BookList` and `CaptureActivity` call `finder.findRequiredView(source, id, description)` with the same three arguments, and `OtherShelf`'s injector is moving from `a` to `findRequiredView` at the same time. So `findRequiredView` is the name the Finder probably exposes, and `a` probably either fails to compile or is at least out of step with the API. The listener side of this file already overrides `doClick`, which is the name `OtherShelf` is switching to as well, so only the lookup calls need to change here.

I will rename every `finder.a` call to `finder.findRequiredView` and keep the arguments, casts, field names and description strings exactly as they are. The descriptions, such as "field 'edit' and method 'setEdit'", are probably used in the error when a required view is missing, so they should stay unchanged. I could add a one-method shim named `a` to the Finder, but that would keep an unclear name alive and leave this file unlike the others. Renaming the call sites is the smaller and clearer fix.

There are a few cases to watch. The `back` binding chains `setOnClickListener` straight onto the lookup result with no field, so that call site needs the rename too, not just the field assignments. The shared `view` local is reused for `edit` and `orderBtn`, and that ordering should not change. Any other `$$ViewInjector` that still calls `finder.a` or overrides `a` on `DebouncingOnClickListener` needs the same treatment, and the files not listed here still need a look. I should also check that `findRequiredView` has the signature and return type the casts expect.

A test should inflate the ManageBook layout and run `inject`, then check that every field is non-null and has the expected widget type. It should click `edit`, `orderBtn` and `back` and check that `toggleEdit`, `setOrderBtn` and the back handler each run once. Two quick clicks on `edit` should toggle only once. Finally, a layout missing one of the required ids should fail with a message that names the field.